In fullscreen playback, the time line cannot be scrolled across the whole day. Its width is a fixed number that does not match the view's hour scale, so later hours fall past the end of the axis. The fullscreen axis should always hold all 24 hours at the same per-hour scale the time line view draws with.

In fullscreen mode the activity sets the width of mFullscreenTimeLineView to mTimeBarWidth + 2880. The TimeLineView draws 1200 pixels per hour, starting at axisOffset, which is half the scroll bar width. Twenty-four hours at that scale is 28800 pixels, far more than 2880, so most of the day lies outside the view. I will derive the width as 24 * TIMELINE_PIXELS_PER_SLOT so it follows the slot constant and does not go stale if the scale changes. I still need to check that TIMELINE_PIXELS_PER_SLOT matches the view's PIXELS_PER_HOUR, and whether TIMELINE_SCALE, used in the setTimeAxisMetrics call, fits with it.

While I am here, the alarm-window end hour (playback time plus three minutes) moves to TimeUtil.getHourOfDay with the millisecond value. I need to confirm that this overload exists, and check the other callers of getHourOfDayByMillis. A test should pin down two things. First, the fullscreen width covers a playback time at 23:59. Second, endHour for 10:30 and 10:58 gives one and two hour slots, matching the comment's examples.